The unhandled work-order screen has several problems. It can crash when the server returns more image ids than there are image slots, for both order images and resolve attachments. Temporary save shows "暂存成功" whenever the server sends any message, even when the save failed, so users believe their data was saved. When one image in a sequential upload/load chain fails with an IOException, the remaining images are never processed. The screen should tolerate extra ids, report the real outcome of a save, and keep going past a single failed image.

Today the loops over the comma-split ids in orderFilesPlace and orderResolveFilesPlace run to the length of the split array and index straight into imgs and attachs. A server string with more entries than there are views throws an out-of-bounds exception that the per-entry try is probably not there to catch, since it targets parse failures. I'll bound each loop by both lengths rather than truncate the array beforehand. That keeps the existing rule that an unparseable entry still uses up its index and leaves its view empty.

In the temporary-save onSuccess, the check is model.getResMsg() != null, so any message, including an error, shows the fixed success toast. The close logic already keys on resCode "0". I'll use the same test for the toast: "0" shows "暂存成功", and otherwise the server's resMsg is shown if there is one. When the code is not "0" and there is no message, nothing is shown, and the screen stays open as before.

In sysLoadImage, the IOException branch only prints the stack trace. The chain stops there because the next step is probably only triggered from the success path. Calling sysLoadImage(images, nextI) in the catch lets the remaining images continue. nextI needs to be in scope and already advanced at that point; I should confirm that so a failure can't loop on the same index. Tests should cover more ids than slots without a crash, a non-"0" save showing the server message, and a failed image being skipped.